The personal space screen in my_kongjian_bg crashes when the server response is not a valid JSON object. This happens, for example, when a non-object value comes back or parsing fails in an unexpected way. The screen should survive a bad or empty response: hide the loading indicator and carry on without the profile info instead of taking the app down.

Right now each fetch wraps the string in a JSONTokener and casts nextValue() to JSONObject, catching only JSONException. A response that parses as a string, array or other non-object value makes the cast throw ClassCastException, which escapes. A null or unexpected input can probably throw a runtime exception too. When msg.what is 1, the handler hides the loading view and calls info() without checking anything, and that probably dereferences js.

I'll broaden the three parse catches to Exception so any parsing or cast failure is just logged. Then I'll guard info() with a js != null check. If js was never assigned, it stays null. If it was, it keeps its earlier value, so the guard only covers the first case. Broadening the catch is blunter than checking instanceof JSONObject, but it also covers odd inputs in one place, and k_main and guanzhu_list get the same treatment. fangwen(), yinxiang() and xinqing() stay unguarded, so I still need to check whether they read js.

A test should feed a non-object and an invalid body and confirm there is no crash and the loading view is hidden.